On the select-goods screen, two things go wrong. When a user changes a product's quantity, the new count is not kept in the saved selection, so the confirmed order can carry an old count. When loading the next page fails, a retry skips that page, so some products never appear. Both should behave correctly.

When the count changes in the goods adapter, the handler sets the sale quantity on the ItemsBean. It then walks the selected-goods list from `adapter.getData()` and updates the matching OrderGoodObject by ID. `saveData`, a map keyed by item ID, is never touched, so anything built from it probably still holds the old count. I'll look up the entry by the item's ID and call setCount on it if it exists. The null check matters because an item can have its count changed without ever having been saved. Rebuilding the map from the list would be heavier and would risk dropping entries that are not on the current page.

In the load-more failure callback, pageNo stays where it is. It was probably already bumped before the request, so the next load asks for the following page. I'll step it back, but only when it is above 1, so it never goes below the first page. Tests should check that the saved entry's count matches after an edit, and that after a failed page the retry requests that same page.